The hand-reading code in ReadHands leaks its file handle if reading the hand file throws partway through. The close only happens at the end of the happy path. Reading should release the file in every case, including on exceptions, so repeated or failed reads do not leave descriptors open.

Right now readHandsFromFile declares FileReader and BufferedReader as nulls, opens them inside the try, reads characters into a 128-char buffer, and only at the end of the try calls fr.close() and nulls both references. If any read throws an IOException, control jumps to the catch and the reader is never closed. Also, only the FileReader is closed, not the BufferedReader that wraps it. Adding a finally block with null checks would work, but it is noisy. Try-with-resources closes both readers automatically, in reverse order, whether the body finishes or throws.

I'll build the File outside the try, because it cannot throw IOException. The existing catch (IOException e) stays as it is, and it now also covers failures from the close itself. The loop body itself doesn't change. The same pattern fits the BufferedReader in GetUrl, so I'll convert that one as well. A useful test would make the reader fail mid-file and assert that the underlying stream was closed. It should also confirm that hands parsed from a normal file are unchanged.